The rank-group filter and the click routing in the ranks screens have no test coverage. When a group type is chosen, the tiles outside that group should look dimmed and be disabled, and tiles in the group should stay fully visible. The category row should pass the same group type down to its horizontal tile adapter. A tap on the row header and a tap on a tile inside the row should reach the listener as a row click and as a sub-click with the right positions. Please pin this down in tests.

RanksAdapter and MainAdapter already handle the group filter. RanksAdapter takes a group type through setGroupType and exposes getPosition, and the test expects it to jump to the first matching rank, index 1 here. Binding a tile that is out of the group should disable its itemView and lower its image alpha. MainAdapter forwards the group type to each row's mainHorizontalAdapter and reports clicks through a g.a.c.j.SubItemClickListener. The existing tests in this class only check that a card is enabled after binding, so the dimming and the click paths are unchecked. No production code needs to change for this. The gap is only in the tests.

I'm putting both adapters in one test because the row feature depends on the tile feature. The tile part builds a RanksAdapter from the existing rank helper with two entries, one "OR-2" and one "OF-1", and filters on "OF-1". Binding the same view holder to position 0 and then position 1 checks the dimmed state and its reset. That catches a stale alpha of 30 being left on a recycled holder, so the second bind must read back 255.

MainAdapter needs an Activity context, likely for layout inflation or resources. A plain test context may not be enough, so I build one with Robolectric.buildActivity and set it up. I feed the row the RanksAdapter's items through the existing Item constructor with an "army_logo" image name. The row is bound on a fresh FrameLayout parent, the same way the existing tests create parents.

For the click assertions I record strings in a list and compare the whole list. That checks the order and rules out extra or missing callbacks. I perform a click on mainCategoryLinearLayout and expect "row 0". Then I call the holder's onItemClick with 1 and expect "tile 0 1", which means the holder adds its own adapter position as the outer index. I also assert the title text and that the child adapter's group type matches what was set on MainAdapter.